Toast messages in the app are shown through several different helpers. Some screens call the common utilities class in the util package, and others call a loading utility in the utils package. This makes it hard to know which one to use and hard to keep toast behaviour the same everywhere. The contacts input screen should show its validation messages through the same shared toast helper the rest of the app is moving to. The messages it shows and the order of its checks should stay exactly as they are.

Today the contacts input screen validates its fields in the save path and reports problems with CommonUtils.showToast. If the address is empty, it shows the address text's hint. If addressFlag is 1 and the phone is empty, it shows the phone field's hint. If a name is given but isChineseOnly rejects it, it shows contactsinput_name_tips and clears the name field. If a phone is given but shorter than 7 characters, it shows contactsinput_phone_tips. The only issue is which helper these messages go through. Other screens are being moved onto the same ToastUtils class in the utils package: the driver evaluation screen, the price estimate screen and the payment choice screen. So this screen should follow them, or the old helper never goes away.

This is a plain swap. I replace the CommonUtils import with ToastUtils and redirect each showToast call. The arguments, the branch order and the nameEdit.setText("") side effect stay as they are. I keep the other imports, such as DialogHelper and PreferenceHelper. I still need to check that ToastUtils.showToast takes a context and a string with the same behaviour as before. I also need to find any remaining CommonUtils uses in this file. A test should check that each failing condition produces the same message text as before, that an invalid name is still cleared, and that valid input still reaches the code that saves the shipper details.